Several UI classes convert dp to px through an opaquely named `o_2.b(...)` helper from the utilcode package. Readers cannot tell what it does. We want the readable, documented `SizeUtils` dp-to-px call used everywhere, and the computed sizes must stay exactly as they are now.

In `WordGroupListClickListener`, the card elevation for non-custom word lists is set from `o_2.b(2f).toFloat()`. Custom lists get 0. Judging by how it is used, `o_2.b` takes a dp float and returns an int pixel count. That is the same signature and behaviour as `SizeUtils.dp2px`, but you can only learn that by reading the helper. I am switching the import and the call to `SizeUtils.dp2px(2f).toFloat()`. The `isCustomWordListId` branch stays as it is, so elevation values do not change.

The same helper appears in many other places: the elevation and padding in `DiscoverRecentAdapter`, `WordBookSelectAdapter`, `CompletedExerciseAdapter`, and the line indicators in the tab and nav adapters. I am replacing every one of them in the same pass. If I left some behind, the opaque import would stay alive. Afterwards I still need to search the whole project for any remaining `o_2` references. A quick check should confirm that a 2dp card still gets the same pixel elevation at a given density as before.